When a SaveUserPhysicalActivityResult is passed through a Parcel, for example between components or across a configuration change, only its status comes back. The saved physical activity's ID is lost. Callers need that ID to refer to the saved activity afterward, so it must survive parcelling.

Today writeToParcel writes only this.status with writeValue, and the private Parcel constructor reads only status back. The class does have a physicalActivityId field. It is presumably filled in when the result is deserialized from the server response. Once the object goes through a Parcel, though, that field comes back null. The cause is plain: the field is simply never written or read.

The fix is to write physicalActivityId right after status and read it back as a String in the same position. Parcel data is positional, so the order must match exactly. I'll keep writeValue/readValue to match the existing style, since readValue handles a null ID cleanly. I should probably check that describeContents and any other Parcelable result classes don't need matching updates. A round-trip test should write an instance with both fields set into a Parcel, reset the data position, and recreate it through CREATOR. Both status and physicalActivityId should match, and a null ID should also round-trip as null.